The rememberInterstitialAdsState, rememberCustomRewardAd and rememberCustomNativeAdState functions do not actually remember anything. Each recomposition builds a fresh ad state, which can throw away a loaded ad and start new loads. Callers expect the same state object for as long as the activity and ad unit stay the same.

Today rememberInterstitialAdsState resolves the activity from LocalContext and, when there is one, builds a new InterstitialAdsState on every call. That means every recomposition builds a new state, so any ad it loaded is lost, and presumably another load request goes out. I'll wrap the construction in remember, keyed on the activity and adUnit. Those two inputs decide which ad is fetched and where it lives. The callbacks (onAdLoaded, onAdLoadFailed, fullScreenContentCallback) are not keys. Lambdas passed inline are often new instances on each recomposition, so keying on them would bring back the same churn. The cost is that a changed callback will not reach an existing state. That seems acceptable here, and rememberUpdatedState could be added later if it is needed.

The reward and native factories have the same flaw and get the same treatment. A test should recompose and assert that the same instance comes back. The existing native test can be extended to do that with a mutableStateOf trigger and assertSame.